The chat screen code is hard to read and review because it is full of bare numbers where Android has named constants. Gravity values, visibility states, a tint colour, a layout orientation, a drawable shape, API level checks and an input type bitmask all appear as raw integers, and there are a couple of needless casts. A reader has to look up what 8, 80 or 131073 mean. Please make this code say what it means, with exactly the same runtime behaviour: same layout, same send button and empty view visibility rules, same permission and export paths.

The fragment builds its views in code and passes plain integers wherever the framework expects a constant. The title and input field use gravity 16, the send button uses gravity 80, visibility toggles pass 8 and 0, the send icon is tinted with -1, the attachment strip's LinearLayoutManager gets orientation 0, the send button's ShapeBuilder gets shape 1, the export path checks SDK 19, the storage permission path checks 23 through 28, and the input field's input type is 131073. Each one is correct, but none of them tells the reader what it does. That is the whole problem: nothing is broken. The goal is readability, and the constraint is that behaviour must not change at all.

So I swap each number for the framework constant that has the same value, and check every value as I go. 16 is Gravity.CENTER_VERTICAL and 80 is Gravity.BOTTOM. 8 and 0 are View.GONE and View.VISIBLE. -1 as an int colour is 0xFFFFFFFF, which is Color.WHITE. 0 is LinearLayoutManager.HORIZONTAL, and 1 is GradientDrawable.OVAL. 19 is Build.VERSION_CODES.KITKAT, 23 is M and 28 is P. The bitmask 131073 is 0x20001, which is InputType.TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). That matches the comment that the field grows to five lines. These need imports for Color, GradientDrawable and InputType. Gravity and View are probably already in use, and Gravity's import is already there.

I considered moving these values into XML layouts or adding local named constants, but both are larger changes. Local constants would only duplicate what the SDK already names. Inline framework constants keep the builder chains as they are and make each call read on its own. I leave the inverted ternaries as they are, such as `!messages.isEmpty() ? GONE : VISIBLE`, even though they could be flipped. Rewriting the conditions is a separate change, and keeping their shape makes it easy to check that only the literals changed. The two comments that state the visibility rule stay accurate, because the focus listener and updateSendButton keep the same conditions.

The casts need more care. The `(String[])` on `services.toArray(new String[0])` is redundant if services is a typed list of strings, since the generic toArray already returns String[]. I should confirm its declared type before dropping the cast. The `(String) null` passed to exportAndNotify only matters if there is an overload whose second parameter could also take null. If there is, removing the cast makes the call ambiguous or picks a different method. I need to check every exportAndNotify signature before removing it. If it has a single signature, the cast does nothing.

The API checks deserve one more look at the bounds. `>= 19` becomes `>= KITKAT`, and `>= 23 && <= 28` becomes `>= M && <= P`. The comparisons stay inclusive exactly as before, so API 29 and up still run the pending action directly. The comment about API 23 to 28 still holds.

Since every constant resolves to the same compile-time int, the compiled output should be effectively the same, and tests need not change. If I add any, they should pin down the send button rule: hidden only when the input is unfocused and nothing is running, visible otherwise. The empty view should show only for an empty message list, and the attachment strip should be hidden for an empty item list. The input field should report a multi-line text input type, and the permission request should fire only within the M to P range. A successful compile after removing the casts is the main check on the overload question.